The view-model factories name their provider type with the unclear single-letter type `a`, imported from `o.a.a`. That makes the dependency wiring hard to read and out of step with the usual dependency-injection conventions. The factory for NotificationSectionViewModel, like its sibling factories, should use the standard JSR-330 provider interface. Its behaviour and its constructor and `create` signatures should otherwise stay as they are.

Right now NotificationSectionViewModel_Factory implements `a`. It holds `navigatorProvider` and `trackerProvider` as `a<Navigator>` and `a<Tracker>`, and it takes the same types in both its constructor and the static `create`. Its `get()` builds a new NotificationSectionViewModel each time, passing the navigator to the constructor and setting the tracker afterwards, apparently through BaseViewModel_MembersInjector. None of that logic needs to change. The problem is only the provider type, whose name tells a reader nothing. I am switching the import to `javax.inject.Provider` and retyping the implemented interface, both fields and both parameter lists. I am not adding a local alias or wrapper, because that would keep the indirection I want gone. The field names, parameter order and body of `get()` stay as they are.

This only works if the same swap happens everywhere at once. PlaceholderViewModel, RessortItemViewModel, SubsequentViewModel, RessortTitleViewModel and ForMeViewModel all have factories with the same pattern. Whatever builds these factories and passes providers into `create` probably also refers to `o.a.a`, so those call sites still need a look. They must hand over the standard type, or the code will not compile. A test should build the factory through `create` with two simple providers. It should then check that each `get()` returns a distinct instance carrying the supplied navigator and tracker.